Nothing the player does is kept between sessions. When the game quits, or the phone closes it, the city in play is lost, so the main menu's Continue has nothing to resume. The sound on/off choice is also forgotten, and every launch starts with the default. What is wanted is a city that survives leaving the game: its funds, its date and the tiles of its land, ready for Continue to bring back. The sound choice should be kept apart from the city, so that starting a new city does not reset it.

Right now EntryBundle only bundles a name with an array of Streams for the record store. Nothing builds one for a city or for settings, and nothing writes game state into one. I plan to add two preset bundles. The city goes in slot 0, with a 12-byte state stream holding three ints (funds, clock day, clock elapsed) and a land stream of 84 × 84 shorts. Options goes in slot 1 and holds one byte. Keeping sound in its own slot means a new city can replace slot 0 without touching the sound choice. I also put the save and load logic on EntryBundle itself rather than scattering it through the MIDlet and menu code, so each caller needs only one line.

The land is a window into a larger tile array with a 252 stride. I copy the region at row offset 42 and column offset 84 in the same order on save and on load, so the index formula has to match in both places. On load I check first whether the state stream is active after syncRecords(0). If the save is missing or refused, load returns false and leaves the city untouched. When data is there, I rebuild the clock time as day × 48000 plus elapsed through syncTime, and I mark the map's game dirty so it gets redrawn. Every write resets both stream positions to zero first, because the same bundle object could otherwise carry a stale cursor. Both streams are marked dirty before syncRecords(1) so that they are actually written.

Other code needs to change too. The MIDlet loads the sound setting at startup and saves the city on quit and in destroyApp. The sound menu cases save on each toggle. Engine's new/continue handler calls load. A test should check that save followed by load restores funds, the day/elapsed pair and a sample of tiles, that load with no record returns false and changes nothing, and that the sound byte round-trips regardless of what is in the city slot.